When saving follow-up information fails with an exception, the failure notice is built on the background worker thread instead of the JavaFX thread. The task also hands back an empty result. The save should always report a clear failure result, and the notice should display reliably without threading errors.

In AddFollowInfoController, the background task's call wraps the save in a try/catch. In the catch it builds and shows a ControlsFX Notifications popup right there, which means it runs on the executor thread rather than the FX application thread. It also leaves result untouched, so the method returns whatever result held before the exception. That is probably null, and any consumer reading the result code would then break. I'll set result to a FAIL ExecuteResult carrying an empty FollowInfo, which matches the existing non-success branch. I'll also move the notification into Platform.runLater, which needs the import.

I'm not moving the notification into finished(), because the error message lives in the catch. The same runLater pattern is being applied in the sibling controllers and in FxTask, so this keeps things consistent. A test should force the save to throw, then check two things: the returned result has code FAIL with a non-null FollowInfo, and no IllegalStateException about the FX thread appears.